The adapter behind the spider list calls RecyclerView and fragment members by short, unclear names (a superclass `d_2`, a holder base `z`, overrides named `d`, `c` and `a`, and calls like `e()`, `m()`, `j()`, `z0()`, `b_4`). These names don't match the public androidx RecyclerView and Fragment API, so the class can't be built or safely maintained against the real library.

It should use the standard names while keeping its behaviour. Tapping a row should still open the results screen with the same extras, and the row count should still come from the filtered list.

Today `AnimalListAdapter` extends `RecyclerView.d_2`, and its holder extends `RecyclerView.z`. It overrides three methods named `d`, `c` and `a`, which by their bodies create a holder, bind a position and return `filteredAnimals.size()`. The row click handler does the following:
- reads the holder's position through `e()`;
- reaches the fragment's context through `m()` and its activity through `j()`;
- starts `ResultsActivity` through `z0(intent)`.

The bind method animates `animalHolder.b_4`. None of these names belong to the public androidx API. `@Override` on `d`, `c` and `a` only holds if the superclass really declares those names, so the class depends on opaque names rather than the documented RecyclerView contract.

The cause is just naming. The logic is fine, but every framework touchpoint goes through a name that doesn't match `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `Fragment`. My plan is to map each one to its meaning, which the bodies make clear:
- `d` → `onCreateViewHolder`
- `c` → `onBindViewHolder`
- `a` → `getItemCount`
- `e()` → `getAdapterPosition()`
- `m()` → `getContext()`
- `j()` → `getActivity()`
- `z0` → `startActivity`
- `b_4` → `itemView`

I'll keep the raw `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types rather than switching to a generic `Adapter<AnimalViewHolder>`. That means the cast in bind stays, but it keeps the change a pure rename with no signature redesign. I'll also leave the image-loading chain with `g_2` in bind alone, since it isn't part of this rename.

This can't stop at one file. `SpiderListFragment` has to extend `androidx.fragment.app.Fragment`, because the click handler calls `getContext()`, `getActivity()` and `startActivity()` on it. That fragment's own lifecycle overrides and its item animator and divider also need their real names. `ResultListAdapter` and `ScientificNameAdapter` use the same unclear base and override names and need the same treatment, or the build stays broken. I'll check the remaining files for leftover short names too.

Some behaviour must stay unchanged:
- The click handler still casts the listener to `SpiderListFragment`, and still sends the launcher icon (not the thumbnail) as PNG bytes under `capturedImage`.
- The extras stay the same: `name`, `location` set to "lists", and `audio`.
- Positions still index `filteredAnimals`.
- The slide-in animation still only fires when `position > lastAnimatedPosition`.

Two things deserve a later look rather than a fix here. `getContext()` and `getActivity()` can be null if the fragment is detached when a click lands. `getAdapterPosition()` can report no valid position while the list is changing. The sibling adapter uses `requireActivity()`, which fails loudly instead of returning null. I'm matching the old calls' meaning here rather than changing behaviour.

A test should check these:
- `getItemCount()` equals the filtered list's size, and tracks it after filtering.
- `onCreateViewHolder` returns an `AnimalViewHolder`.
- `onBindViewHolder` puts the right `AnimalInfo`'s `subtitle` into `secondaryText`.
- Clicking a row starts `ResultsActivity` with `name`, `capturedImage`, `audio` and `location` equal to "lists".

Above all, the project has to compile against androidx with every `@Override` resolving to a real superclass method.